On the HR screen for approving or rejecting leave cancellation requests, finishing a decision does not leave the screen in a sensible state. After HR approves or rejects a request, the list of pending requests is not reloaded from the server, so the decided request can still appear to be waiting. After a rejection, the remark dialog also stays open. Once the decision is confirmed, HR should see the toast with the server's message, the dialogs should close, and the list of pending cancellation requests should be refreshed so it reflects the decision.

In onCreateView, the fragment builds the URL that fetches pending cancellation requests as a local, Leave_Management_Url, from the domain and the stored EmpCode and EmpPass. That local is used for the first load only. Three places later want to refresh the list: the main-looper Handler callbacks after a reject and after an approve, and a later block that toasts the returned data. After showing their toast, each of them calls new URL_AsyncTask().execute(...) with SaveHRCancelRejectLeaveURL or SaveHRCancelApprovalLeaveURL. So the "refresh" requests the save endpoint again and not the list endpoint. That probably repeats the decision call, and the list task then reads a save response as if it were the list, so the rows never update properly. The root cause is that the list URL is not reachable outside onCreateView.

I'll promote Leave_Management_Url to a field next to the two save URLs and assign it where the local is built now. The three refresh calls then run URL_AsyncTask with that URL. I could rebuild the URL at each call site from cmn.getDomain and the prefs, but that would copy the credential concatenation three more times, and those copies could drift from the one used for the first load. Keeping the URL in a field is simpler.

In the reject callback, only type is dismissed, so the remark dialog, dialog1, stays on screen over the refreshed list. I'll dismiss it there too, before the toast and the reload. I'll leave the approve callback's dismissal alone, because nothing in it points to a stuck dialog. The success toast still uses Message, and the RuntimeException catch stays as it is.

A test should approve one request and reject another, each through the remark dialog. For each it should check four things: the server's message is the latest toast, no dialog remains showing, the list reloads without the decided request, and the server records the decision once rather than a second time.